In the promote flow, picking a lead form from the "view all" forms list and confirming Next does not make that form the promotion's lead form, and the user is not returned to the lead form step. The confirmed pick should become the promotion's form, then return to that step.

Here the observer takes a LeadFormResult from creating a form, passes its payload to the listener, and, if the result's model is non-null, works with the promotion's data through formquestionmodel.promoteData. The promotion's leadForm field and the result's model use LeadFormModel, while the forms list's entries are probably a separate form type. So a form picked there cannot be stored on PromoteData without converting it. Rather than mapping between two types for the same thing, I switch PromoteData.leadForm and LeadFormResult.model to LeadForm. This local and its import then have to follow, with nothing else here changing.

The forms list's Next confirmation is then routed to the dialog observer. When the activity is a PromoteHost and the entries are loaded, the observer sets leadForm to the entry whose formId matches the pick, then pops the back stack. If no id matches, or the host is not the promote flow, the stored form stays as it was. A test opens the promote flow with forms f1 and f2, picks f2, confirms Next, and expects the lead form step shown again with promoteData.leadForm.formId equal to "f2".